Several test classes each keep their own private copies of the same view-query helpers. There are helpers for collecting a view tree's text, finding a shown label by its text, setting or reading a field by id, finding the first view of a type, and reading the latest prompt dialog's message. These copies live in Bill, Ui, EmployeeTest, ReceptionTest and BrandTest, with small differences between them. That invites drift and makes each new test reinvent them. All Robolectric tests that extend the shared base class should get one consistent set of these helpers, and the tests should keep working unchanged.

Today the abstract test base offers only screenText(Activity), which walks the activity's decor view through a private collect method. Everything else is copied around. Bill has prompt(), promptText() and two text() variants with their own collect. Ui has type, text(View, int) and a generic find by class. EmployeeTest has a public type and a dialogText that scans ShadowDialog.getShownDialogs() backwards for R.id.tv_dialog_content. ReceptionTest and BrandTest each carry an identical private find(View, String) that skips hidden views and EditText. ReceptionTest's dialog lookup also calls a screenTextOf helper on a decor view. Tests probably keep copying these because the base has no view-rooted form.

I want the base to own all of these. First I'll split screenText so the Activity form delegates to a new screenText(View root). Dialog decor views can then reuse the existing collect, with its visibility and non-empty-text rules, and ReceptionTest can call screenText(decor) directly. Then I add type and text in both Activity and View-root forms, since callers use both. Plain overloads are cleaner than every caller reaching for getWindow().getDecorView().

The text-based finders need care because two behaviours exist. The ReceptionTest/BrandTest find skips invisible subtrees and EditText and compares with equals on the string. Some callers probably also want a match regardless of visibility. So I keep two names. label(View, String) keeps the exact old semantics, so clickText and BrandTest's click behave as before. withText matches any TextView, shown or not, using contentEquals. The class-based finder becomes first(View, Class<T>) rather than find, so it isn't confused with the text finders in subclasses that extend the base. dialogText moves over verbatim; the backwards scan keeps passing over loading dialogs that lack tv_dialog_content. One edge to keep: a dialog whose content view exists but is empty returns "", not null, as now.

Once the base has these, I delete the duplicates from Ui, EmployeeTest, ReceptionTest and BrandTest, and the text/collect/prompt helpers from Bill. Bill keeps row(). Call sites that used Ui.text switch to the inherited text, and find(list, text) becomes label. Bill's former callers of promptText and text(...) need to move to dialogText and screenText. Other tests that call EmployeeTest.type or Ui.find statically also need a look, because those calls have to point at the base now. Ui keeps dialogWith, which BrandTest still uses. Bill and Ui are helper classes, not subclasses, so anything inside them that used the removed methods must not lean on the protected base methods. I'll check that when I compile.

There's no production behaviour to test here; the existing suites are the check. BrandTest's brand, model and year assertions, ReceptionTest's clickText flows and the EmployeeTest dialog messages should all pass unchanged. If anything, I'd pin that label ignores an EditText holding the same text, and that dialogText skips a newer dialog without the content view.